After the internal options screen is recreated (for example on rotation), tapping the first tab header no longer reliably moves the pager to the first page. The tab should keep working after recreation, and a regression test should pin this behaviour down.

The only code change is a test, so the fix itself probably lives in InternalOptionsActivity or its tab wiring. My guess is that after recreation the click listener on mOnePage, or the reference it holds to mViewpager, still points at the old instance, or that restored pager state overrides the selection. Before writing the test I still need to look at how the activity binds its tabs.

The test builds InternalOptionsActivity with Robolectric's ActivityController from a plain Intent, runs setup, calls recreate, then calls idle so pending work settles. It looks up views through screen.get() after recreate, because that returns the new instance. It clicks mOnePage and asserts that mViewpager's current item is 0. This pins down only the first tab going to index 0. Going through the controller, rather than the existing options() helper, is deliberate, since the test needs to drive recreate.